RecyclerView item decorations are spread across the widget package, and screens refer to them in mixed ways. They should be grouped under one home and imported the same way everywhere. The sign-in calendar grid must keep its current divider look.

Right now NewSignActivity imports the RecycView widget class and reaches its decoration through the qualified name RecycView.GridSpacingDecoration. It builds that decoration with a spacing of 1, true and the divider_line colour on a seven-column GridLayoutManager. Other screens, such as BestFinancialActivity, use a separate top-level GridSpaceItemDecoration. That screen is moving to a decoration nested in RecycView, so call sites should all import the nested class directly rather than mixing qualified and unqualified forms. For this activity I only switch the import to the nested GridSpacingDecoration and drop the qualifier. The constructor arguments and the span count of 7 stay as they are, so the weekday alignment and divider drawing should not change.

Before I drop the plain RecycView import, I need to check that nothing else in this file still refers to RecycView. The nested class also has to be static and public for the direct import to compile. Every remaining user of the old top-level decoration needs the same update. A check should confirm that the project builds and that the calendar grid still draws one-pixel dividers between its day cells.